Several label providers and a wizard look up colors and help context ids by typing raw strings such as "COLOR_BROWN", "COLOR_GREY" and the help id prefix. A single typo would fail silently at runtime. These lookups should go through names the compiler checks.

In AssignedRightLabelProvider, the foreground color logic calls ColorHelper.get("COLOR_BROWN") when a right is inherited and also assigned directly on some line. It calls ColorHelper.get("COLOR_GREY") for inherited-only rights. EffectiveRightsLabelProvider and RoleLabelProvider repeat the same string keys. AbstractCreateObjectWizard builds its help id from a hard-coded "de.vw.exam.client.assistance.help." prefix. Any misspelling of these keys compiles fine and probably just yields a missing color or a broken help link.

I plan to give the keys a home as COLOR_BROWN and COLOR_GREY constants on ColorHelper, since that class already owns the lookup. The help prefix becomes HELP_PREFIX on RCPTools. I won't rename the registry keys, so the constant values must match the strings used today, or the registered colors stop resolving. A test should assert that ColorHelper.get with each constant returns the same color the old literal gave. It should also check that getHelpID keeps producing the same string. Other call sites with these literals probably still need a look.